The home title bar's QR-scan flow still drives the old QR connect manager, while the BLE connect list has moved to ConnectJumpManager. Scans from the title bar therefore go through a separate connection path. That path can disagree with the list about whether a device is already being handled, and it uses its own scan, disconnect and "unsupported device" handling. Scanned URLs and scan messages from the title bar should use the same connect path, duplicate check and unsupported-device dialog as the BLE list.

In HomeTitleView's scan callback, a downloaded URL first goes to QrConnectManager.handleBleUrl. If that returns true, the callback returns before the mixed handler runs or "event_ble" is posted. Otherwise it calls handleMixedUrl and posts "event_ble". For a raw message, the callback sets QrConnectManager's unsupported listener, which opens a phone dialog. It then stops the scan, disconnects, and calls processScanResult. The BLE list now asks ConnectJumpManager.isManualSameBleDevice to skip a device it already handles, then calls connect(url). The title bar runs on a different manager, so the two entry points keep separate state.

I am moving the title bar onto ConnectJumpManager. The early return uses isManualSameBleDevice, so a URL for the device already in progress is dropped quietly and "event_ble" is not posted. Any other URL goes to connect and still posts the event. In onMessage, the dialog lambda goes through setConnectListener. Before connecting, I call stopAllScans on BleDispatcher so every running scan stops, not just one manager's scan. Then disconnectBle, then connect(msg). URL and message take the same connect call, so the manager probably tells them apart itself. That needs a check.

I also need to check that setConnectListener fires only in the unsupported case and not on every connect. A test should cover three things. Scanning the same device twice connects once and posts "event_ble" once. A new URL connects and posts the event. An unsupported scan message shows the dialog after scans are stopped and the old link is dropped.